The review list pane on the business reviews screen has no way to reach reply templates. Users replying to a review want to browse their saved templates, pick one or one of its versions, and have that text go into the reply instead of typing it all again.

Right now the screen's content composable calls ReviewScreenScaffoldKt.ReviewListPane with the modifier, list state, reviews, UI state, the select and reply callbacks, the two filter and sort visibility updaters, and the walkthrough target. Nothing about templates reaches the pane. The templates screen can now send a picked version back: it stores the text as "template_reply_content" in the previous entry's saved state and steps back. The reviews side still has to show the sheet and choose a template, though. So ReviewListPane needs the templates list, a setter for whether the template sheet is showing, and a setter for the selected template.

I'm adding templates, updateTemplateSheetVisible and updateSelectedTemplate as new parameters, placed just before walkthroughTarget. The pane's parameter count grows, so I expect the call to need a second changed mask. I pass 0 for it, in line with the existing 0. The ReviewListPane signature has to change in step with this call, and the values I pass in must be supplied here. I haven't yet checked that the recompose lambda (ScreenContentLambda2) carries them too. A test should check that picking a template in the pane calls the selected-template callback and shows the sheet.